The order services hand quote and marketing-program results to their callbacks under the types `QuoteResponse2` and `MarketingProgramResponse2`. The "2" suffix says nothing about what the types hold. They should carry clear names that match the rest of the checkout vocabulary, so readers of the travel and other order services know what the callback receives. Behaviour should stay exactly the same.

Today `fetchQuote` in the annual travel service takes a `Function1<? super QuoteResponse2, Unit>`, and `validateMarketingProgram` takes one over `MarketingProgramResponse2`. Both pass the repository result straight through. On error, per the comments, the callback gets null. The types are imported from `order.checkout` and `app.ui.state`. The renamed types `QuoteOutcome` and `MarketingProgramOutcome` live in those same packages. So in this file, only the two import lines and the two callback parameter types need to move. The request building, the `observeOn` main-thread scheduling and the null-on-error contract stay as they are.

I am not keeping aliases or adding adapter callbacks. A straight rename of the types keeps every caller compiling against a single name and avoids two names for one thing. The rename has to land everywhere at once: in the overseas student, domestic helper, home building, single travel and accident order services; in the accident service's `OrderResponse2` import, which becomes `OrderOutcome`; in the type definitions themselves; and probably in the view models or fragments that supply these lambdas. Those still need a look. Since behaviour does not change, the checks are that the project builds, that existing tests still pass, and that a repository error still delivers null to the callback.